In the random-tick code that lets adult animals breed on their own, the animal doing the breeding sits in a variable called `baby`, although it is the would-be parent. A comment has to explain that `baby` is not a child. This makes the breeding logic hard to follow, especially where a real `child` is spawned next to it and ages are set on both. Please give the parent a name that says what it is, so the code reads correctly without the apology comment. Gameplay must not change at all. This is purely a readability fix.

In the `AnimalEntity` branch, the ticked entity is cast into a local named `baby`. It must have `func_70874_b()` equal to 0 and `func_70880_s()` false, and must pass a `new Random().nextInt(10) == 0` roll. Then the code collects nearby same-type animals that meet the same conditions, in the box from `pos` offset by -8, -4, -8 to 9, 5, 9. Cows, foxes, ocelots, pigs, rabbits and sheep only get `func_146082_f(null)`. Horses, donkeys, mules, llamas, pandas, polar bears and tameables look for a `partner` in the bounding box grown by 4.0. If one is found, they make a `child` with `entitylist.get(0)`, falling back to a fresh entity of the same type when `func_241840_a` returns null. The child gets age -24000 and is placed at `baby`'s position and yaw with pitch 0. `baby` and `entitylist.get(0)` are then both set to 6000.

The problem is the name. `baby` is the grown-up. There is also a `child`, and `baby.func_241840_a(...)` produces that child. A reader sees "baby" make a child and then get age 6000, which looks like a bug until they find the comment saying otherwise. A name that needs a comment to undo it is the wrong name, so I'll rename the local to `parent`. That matches the comment further down, which already speaks of "the parent's position" and "both parents."

I considered `animal` or `self` instead. But `parent` is what the code means in every use. It is the gate for breeding, the one whose type and position the child takes, and one of the two whose age goes to 6000. It also reads well next to `partner`, `mate` and `child`. Before settling, I need to check the enclosing method for any other `parent` local, field or lambda parameter that this would shadow or clash with. I don't expect one, but it still needs a look.

The local is captured by two lambdas: the filter passed to `func_175674_a` and the predicate given to `func_221012_a` on `mate`. Both need it to be effectively final. It is assigned once, so renaming keeps that true. Every use has to move together. That means the instanceof chains, the `func_146082_f(null)` call, the `field_70170_p` lookup, the `func_226277_ct_`, `func_226280_cw_`, `func_226281_cx_` and `func_174813_aQ` arguments, the `func_200600_R` comparisons, the child's position and yaw, and the final `func_70873_a(6000)`. The comment explaining that "baby is the candidate parent" goes away. I keep its useful half, the age/flag condition and the 1 in 10 roll, as a shorter comment. "baby's type" in the null-fallback comment becomes "parent's type."

I'm deliberately not touching behavior. The comments already note two things: the found `partner` only gates breeding while the child is made with `entitylist.get(0)`, and 16 or more matches block the rule. Whether those are right is worth a separate look, not part of a rename. The same pass also tidies capitalized locals elsewhere, such as `Level`, `Player` and `ItemStack` in the stone ball item becoming `world`, `player` and `itemstack`. So this fits a general naming cleanup, and other files probably get similar treatment.

Since nothing observable should change, a test should pin down the current breeding outcome so the rename can be shown to be neutral. With the roll forced to succeed and a qualifying horse pair nearby, a child should spawn at the parent's coordinates and yaw with pitch 0 and age -24000, and both the parent and `entitylist.get(0)` should end at 6000. A cow in the same setup should only get `func_146082_f(null)` and spawn nothing. An animal with nonzero `func_70874_b()` should do nothing at all.